Repeating a transfer from history is broken at build time: the factory that turns a history entry into a transfer screen behavior passes named arguments that no longer match the constructors it calls. The phone and P2P transfer behaviors, the own-accounts and requisite behaviors, the requisite item, the default debit-account behavior, the express-transfer retry data and the country item all need to receive their values under their current parameter names. Every history type should map into the same fields as before, with no change to which value lands where, so users can keep re-running past transfers.

The factory handles one history type per branch. Own-account repeats build a TransferOwnBehavior from credit and debit account behaviors and the amount as a Double. Card-to-card and similar cases build a TransferP2pBehavior. Requisite repeats build a RequisiteItemDvo, wrap it in a picker behavior and pair it with a default debit-account behavior. Phone repeats build a TransferByPhoneBehavior. Express repeats build an ExpressTransferDvo.Retry. Every branch passes named arguments, and many of those names are stale. TransferP2pBehavior is called with p2pAccountsDbBehavior, but its parameters are accountsCrBehavior, accountsDbBehavior, amount and isPhone. TransferByPhoneBehavior is called with accountsDbBehavior and accountsCrBehavior, but it takes accountDbBehavior and accountCrBehavior. TransferOwnBehavior is even called with a misspelled amout.

The cause is that the argument names here drifted from the parameter names on the classes they call. The fix is to make each call site use the current names. I will check each target's parameter list rather than guess: TransferOwnBehavior and TransferByRequisiteBehavior probably take accountCrBehavior, accountDbBehavior and amount. TransferDefaultDbAccountsBehavior probably takes productId. RequisiteItemDvo probably uses bank and direction where this code says bankBic and transferDirection. The Retry class probably uses productId, selectedCountry, selectedStateCode, selectedCityName, amountDb, amountCr, firstName, lastName, middleName, isResident and iin. CountryDvo probably takes isSelected. Only the names change. Each source field, such as behavior.bankBic, behavior.resident or behavior.iin, keeps feeding the same slot.

The RequisiteItemDvo call is the riskiest. After the named arguments, it passes four bare values: 0, behavior.bankIcon, true and true. They depend on their position in the constructor, and the current comment even warns that their order has to match. A reordered or inserted parameter would silently put the icon or a flag in the wrong place. I could keep them positional and just fix the names before them, but I would rather name them: resident, psysIcon, isFromTemplate and isSelected. That makes the call immune to order and lets me replace the comment with one that says what these values mean: resident 0, the bank icon, marked as from a template and selected.

The parsing behavior stays as it is. Own-account repeats call toLong on accountDbId, and requisite repeats call toLong on accountDb, so a non-numeric value still throws in those branches. The requisite branch also passes the same accountDb string as text elsewhere in the DVO. The express branch keeps toLongOrNull with a fallback of 0L. I am not changing any of these rules, only the parameter each result goes to. The P2P branches that pass accountsCrBehavior already match and stay as they are.

Outside this file, TransferByPhoneBehavior forwards to its TransferP2pBehavior superclass and needs the same rename there: accountsDbBehavior, accountsCrBehavior and isPhone in place of the old names. I also need to search for other callers of these constructors and of Retry and CountryDvo that still use the old names, since the compiler will flag them anyway.

Tests should build each history type and check the resulting behavior's fields. For the requisite case, check that resident is 0, psysIcon is the bank icon, and that isFromTemplate and isSelected are true, with bank, direction and currency set correctly. For the express case, check that productId falls back to 0L for a non-numeric id and that the country is marked as selected. For the own-account and requisite cases, check that a non-numeric debit id still throws.